Our click handlers and other no-argument actions are written against a private single-method interface, f90, with an a() method. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0, which means extra bridging such as invoke() delegating to a(), and two names for one concept. We want every no-argument action to be a plain Function0<Object>. Behaviour should not change, and the handlers should be easier to read and pass around.

Right now MainActivity's consentDialog builds its firstStep, secondStep, agree and quit callbacks as f90 lambdas, and both button overloads take an f90 onClick that they hand to yh0.x. Elsewhere one class implements f90 and also carries a no-argument invoke(). NavigatorStateContent, for example, keeps its body in a() and has invoke() simply call a(). That duplication is the cause of the confusion. Nothing needs f90 once every implementer exposes the body through Function0.invoke(). So I am retyping the locals and the button parameters to Function0<Object> rather than keeping f90 and adapting at the call sites. The lambdas compile unchanged because they return Object values such as step(...) or Unit.INSTANCE.

Every f90 implementer has to move along with this. That covers the dialog buttons x1, y1, z1 and a2, plus w1, o2, p2, q2, ResetAction, SelectPaperClick, PhotoListAction and NavigatorStateContent: each one renames a() to invoke() and drops any bridge method. I still need to check that yh0.x already accepts a Function0 at that argument position and that nothing still calls a() directly. A test should confirm that the 同意并继续 button records consent and moves to step 0, and that 退出应用 finishes the activity.